The custom tab layout that applies the app font to tab titles is written against unclear short names (a base class `b_2`, a tab type `g_2`, methods called `a`, a field `d`) instead of the Material Components TabLayout API that the rest of the app now uses. Nobody can tell from reading it what it overrides. It should be expressed in terms of TabLayout so it stays maintainable and keeps styling every tab's text with the app font.

Today CustomFontTabLayout extends `b_2` and overrides two methods both named `a`. One takes a tab and a boolean and forwards to the other with `b_4.size()` as the position. The other takes a tab, a position and a selected flag, calls `super.a`, and then runs `setTabTypeFace`. That helper takes the first child as the tab strip, fetches the strip child at index `tab.d`, and sets the font on its TextView children. Reading it this way, `b_2` is TabLayout, `g_2` is TabLayout.Tab, the two `a` methods are the two `addTab` overloads, `tab.d` is the tab's position, and `b_4.size()` is the tab count. MainActivity is moving to the named TabLayout type and its `addOnTabSelectedListener`, so this class has to extend the same type or the layout's `R.id.tabs` lookup won't line up.

I'll extend TabLayout and override `addTab(Tab, boolean)` and `addTab(Tab, int, boolean)`. Inside, I'll use `tab.getPosition()` and `getTabCount()` rather than reaching into fields. The public getters should return the same values, and they don't tie the code to internal field names. The behaviour stays as it is: the font is applied only after `super.addTab` returns, and tabs whose views hold no TextView are left alone. Tests should start MainActivity as a guest and as a logged-in user and check that there are three and four tabs respectively, and that the first tab's title is "کافه من" for a logged-in user. Checking the tab TextViews' typeface would probably be worth adding too.